The static helpers on BaseActivity that move data between an Intent and a fragment's arguments Bundle have names that do not read as a matched pair, so it is unclear at call sites which way each one converts. We want them renamed so that each name says plainly what it takes and what it returns. CollaboratorsFragment and every other caller must keep working exactly as before, with no change in behaviour, so the codebase keeps building and the collaborator picker flow stays the same.

CollaboratorsFragment calls BaseActivity.fragmentArgumentsToIntent(getArguments()) in three places and takes getData() from the result each time. The first is in the picker result handler, which runs when resultCode is -1 and requestCode is 1. There the Uri goes to the collaborators controller along with the added and removed id arrays. The second builds the EntityUriData handed to UsersListActivity with READ access. The third asks the ContentResolver for the entity's MIME type, which drives the switch on the empty-state title. All three depend on the helper name. Elsewhere, DorsaRelActivity calls toFragmentArguments to go the other way, and that name does not mirror this one.

I am doing a pure rename. These call sites switch to argumentsToIntent, and the reverse helper becomes intentToFragmentArguments. I could also pull the Uri into one local in this fragment, since it is computed three times. But that would mix a refactor into a rename, so I am leaving the structure alone. Each call still builds the Intent from getArguments() the same way and reads the same data Uri.

Once the BaseActivity methods are renamed, every caller has to be updated or the build breaks. That includes DorsaRelActivity, plus probably other fragments and activities I still need to search for. A related rename also touches the search bar accessor used by TaskRunnable. No new test logic is needed, because behaviour does not change. The check is that everything compiles, and that the collaborator picker still gets the same entity Uri and content type as before.